The task manager's public API exposes its idle-worker timeout as a constant, so callers can come to depend on a value that is purely internal tuning. It should stop being part of the public surface, with the docs still telling users how long idle workers live. Also, `add` should return false only for the reasons its doc gives.

Right now `IDLE_TIMEOUT` is public and the class Javadoc links to it, so anyone can read it and build on it. It only decides how long surplus workers above minThreads wait before ending. I'll make it private and have the doc state the value directly as 60 seconds. I won't add an accessor, because nothing needs to read it. Other files that reference `AsynchroTaskManager.IDLE_TIMEOUT` have to be found and changed, or they will stop compiling.

`add` also returns false for a null task. Its doc only promises false when the queue is full or the manager is shut down, so I'll drop the null condition and leave `stopped` and the `maxTasks` bound as they are. After that, a null element can reach the queue. I still need to check how the worker loop handles taking a null from `tasks`, and probably guard against it there. Tests should check that `add` returns false after `shutdown()` and when `maxTasks` is reached, and what happens when a null task is added.